The relative-time helpers in our date utility give wrong answers whenever a date falls on the other side of a calendar boundary. `timeAgo` compares year, month, day, hour and minute fields one by one. So something posted on 31 December shows as "1年前" on 1 January. A post from 31 January shows "1月前" the next day, and 23:00 yesterday shows "1天前" at 01:00 instead of hours. The companion day-count method, which caps at 31, has the same flaw. Both should reflect the real time elapsed, so users see sensible labels.

Today `timeAgo` subtracts each calendar field of the date from the matching field of `Calendar.getInstance()`, using the deprecated `Date` getters. It takes the first field whose difference is positive and reports it. That is wrong because a positive field difference says nothing about elapsed time. Any change of year yields "N年前" even a minute later, and any change of month yields "N月前". Going the other way, a year or month rollover with a negative difference in a smaller field never matters, because the larger field already won. The day-count method further down has the same structure. It returns 31 if the year or month differs, otherwise the day-of-month difference.

For years and months I want whole months elapsed, not field differences. I compute the naive month count from year and month, add it to a calendar set to the date, and step back by one if that lands after now. Years are then months divided by 12. Below a month, fixed lengths are correct, so I work from the millisecond difference. I divide by a day, an hour and a minute, using long constants to avoid int overflow, and keep the existing "1分钟前" fallback. Doing months with milliseconds too would be simpler, but month lengths vary and the labels should match calendar intuition.

Month-end clamping needs care. Adding one month to 31 January gives the end of February, so on 28 February a January-31 date counts as one month. That is probably acceptable. A future date gives negative months and a negative diff, so it falls through to "1分钟前", whereas before a positive smaller-field difference could still be reported.

For the day count, the intent seems to be calendar days, not 24-hour blocks, capped at 31. So I first check whether a full month has passed by adding one month to the date. If that is not after now, I return 31. Otherwise I step the date forward a day at a time, incrementing `days`, until it matches today's year and day-of-year or is no longer before now. That is at most about a month of iterations. The loop adds to whatever `days` held before. I still need to check its initial value and the early return above it, probably zero. Nothing else in the file needs to change, but callers relying on the old quirks should get a look.

Tests should pin these cases down. 31 December to 1 January gives hours or "1天前", never a year. 23:00 to 01:00 gives "2小时前". Exactly twelve months gives "1年前", and a date just under a month gives days. For the day count, a date before midnight counts as 1 shortly after, a date from the previous month within a month counts the calendar days, and a date a month old returns 31.